The global skill pool in settings does not work as a pool. Pinning a skill is not saved, and a user-installed skill cannot be removed. Each row also reads the wrong fields of the skill for its "Core" badge and its one-line description. Its second button shows an expand arrow with no accessible label, so it looks like it opens the row rather than removing the skill. Each row should let the user pin or unpin the skill, with the choice saved. Non-system skills should also show a labelled delete button. That button asks for confirmation before the skill is removed from disk and from the list.

Right now SkillPoolItemContent2 takes pinnedState and hiddenState as MutableState<Boolean>, and its last button hands hiddenState to SkillToggleAction with kind 3. The button appears only when `active` is false. It draws Icons.Outlined.ExpandMore with a null contentDescription, which gives it the same icon as the expand control. The badge checks `skill.category == "core"` and the description line reads `skill.description`. GlobalSkillPoolPanel already holds the pinned names in enabledIds and the name awaiting deletion in confirmDeleteId. It decides system-ness from `skill.source` ("core" or "plugin"). The panel's call to the row uses parameter names like isSystem, isEnabled and confirmDeleteId, which do not match the row's constructor, so the two do not fit together. Two Booleans cannot carry "which names are pinned" or "which skill the dialog is for". That is the underlying cause.

I'm changing the state types to match what the panel owns: pinnedState becomes MutableState<Set<String>> and hiddenState becomes MutableState<String?>. Then the row and panel share one source of truth. SkillToggleAction can then write either the new pinned set returned by toggleEnabledSkill, or the skill's name to open the dialog. I could keep Booleans per row and have the panel reconcile them, but that duplicates the persisted state and per-row copies would drift. The panel switches to `key(skill.name)` and passes the row the names the constructor now uses. The row is invoked with currentComposer.

For reading the skill, the badge and its colour switch to `skill.source == "core"`. That matches how the panel already classifies skills. The description line reads `skill.summary` and keeps the existing blank check, so empty summaries still hide the line. The last button gets Icons.Outlined.Delete with `callbacks.delete` as its content description. That gives it meaning for accessibility and lets a test find it. It stays behind `!active`, and the panel passes isSystem as active, so core and plugin skills never offer delete. I'll update the class KDoc and the inline comment to say "delete" instead of "hide".

A test should run the panel with two custom skills, alpha and beta, backed by files under DataPaths.SKILLS. Tapping alpha's pin should leave enabledSkillIds() equal to just "alpha". Tapping beta's delete and then confirming by the delete text should remove beta.md, keep alpha.md, and leave no "beta" text in the tree. The confirm step deletes both `$name.md` and a same-named directory. Probably only one exists per skill, so the other delete simply does nothing.